In LayoutNode, markFixed and markPinned always set their flag, so passing false never clears a fixed or pinned state. pin also ignores its amount and always stores 1. Callers need these setters to honour their arguments so nodes can be released and pinned by any amount.

Right now markFixed(boolean fixed) does flags |= FLAGS_FIXED whatever fixed is, and markPinned(boolean val) does the same with FLAGS_PINNED. Once a node is marked, there is no way to unmark it through these methods, and a call with false sets the bit instead of clearing it. pin(double amount) has the same kind of fault: it assigns pinned = 1 and throws the amount away. Each of these is a setter that ignores its own parameter.

The fix is to branch on the boolean. True ORs the bit in. False ANDs with the complement to clear only that bit, so other bits in flags stay as they are. pin should store the amount it is given. I'll check whether any caller relies on markX(false) setting the flag, or on pin always giving 1. Tests should cover marking true then false and seeing the flag cleared while other flags survive, and pin(0.5) storing 0.5.